The local variable names in the text input item are hard to follow. The linked sub-form is held in `tmp`, its computed position in `ty`, and the trimmed user input in `temp`. Parsed numbers are held in `l`, which looks like the digit one. The invalid character is held in `isnoValid`, which reads like a boolean, and there is a typo, `textLenght`. Anyone maintaining the placement, validation or capping logic has to keep decoding these names. I'd like them renamed to say what they hold, with behaviour left exactly as it is.

This class does several distinct jobs, and each uses throwaway local names. When a key (code 14 or 17) is down or an update is pending, it looks up a child form by `linkName`. It then positions the form below the field, above it if it would overrun `innerHeight`, or centred if that pushes it above `innerY`. Finally it optionally selects `linkTarget` and hands the form to `setSubForm`. In that block the form is `tmp` and the vertical position is `ty`. In the confirm handler the trimmed `textBox.getString()` is `temp` and the result of `findInvalidChar` is `isnoValid`. The numeric paths keep parsed values in `l`, and the max-value setup builds a run of ones in `i` and multiplies by 9.

There is no bug behind this. The need is readability. `l` is easily misread as `1`, especially in `l > maxValue`. `isnoValid` is a `char`, but its name suggests a boolean flag. `temp` and `tmp` say nothing about their content, and in the max-value loop `i` competes with the loop index `j`. Renaming is purely local: each variable is declared and used within one method or block. So no other file needs to change, and I expect none to.

The names I'm choosing describe the role. `linkedForm` and `linkedY` describe what is placed and where. `input` is the trimmed user string, and `invalidChar` is what `findInvalidChar` returns, with `'\0'` still meaning none found. I use `number` in both the live-typing filter and the confirm path, so the two capping routines read alike. `ones` describes the repunit built up to `maxLength` digits, capped at 18. I also fix `textLenght` to `textLength` in `findInvalidChar`. Comments reference the logic, not these names, so they stay valid. I'm not touching the odd formatting or the `linkTarget != ""` identity comparison, because this pass is about names only.

I considered going further. The two maxValue-capping blocks are near duplicates, and extracting a helper is tempting. That would change structure and exception handling (one swallows exceptions silently, the other sits inside a longer path), which goes beyond a rename. Keeping the pass mechanical makes it easy to review as behaviour-neutral.

I need to watch for shadowing and collisions. `input` must not clash with a field or parameter in the command handler. `number` must not clash in either scope. `ones` must not collide with `j` or anything in the surrounding method. The parameter of `findInvalidChar` is already `text`, and the new local is `textLength`, so they differ. I also have to catch every occurrence. That includes `temp.toString()` in the confirm path, `input.charAt(i)` in both digit loops, and the string concatenation that puts the invalid character into the alert message. Missing one would either fail to compile or, worse, resolve to a field with the same name. I'll grep the class for the old names afterwards.

Tests should pin behaviour, not names. Placing a linked form near the bottom should still flip it above the field or centre it. An 'n' field given a value over `maxValue` should still be stored as `maxValue`, and a value under `minValue` should be reset. A string containing a disallowed character should still produce the alert with that character in it. The derived `maxValue` for a given `maxLength` should be unchanged, for example nines up to 18 digits.